The dummy kitchen-order printer starts a new timer for every simulated command print and order print, and nothing ever shuts that timer down. Each call therefore leaves a thread alive after its one job is done. Over a long session, or a test run with many prints, these threads pile up. Each simulated print should clean up after itself once it has reported completion.

At present, both startCommandPrint and startOrderPrint create an anonymous new Timer() and schedule a single TimerTask on it. The task logs, then calls onPrintComplete with succeedKitchenOrder and kitchenOrderPrintError. A java.util.Timer owns a background thread, and that thread is not a daemon by default. It keeps waiting for more tasks until the Timer is cancelled or becomes unreachable and is collected. No reference to the timer is kept, so nothing can cancel it. Every dummy print leaves behind an idle thread that can keep the JVM from exiting.

I will hold the Timer in a final local variable and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. Putting the cancel first means the timer still stops even if onPrintComplete throws. I could make it a daemon timer, or share one Timer as a field. A daemon timer would still leave one thread per call until exit. A shared field adds lifecycle questions this stub does not need. A test should check that onPrintComplete is still called once with the configured flags, and that the thread count does not grow over repeated prints.